The settings store is written through several differently named calls (putSetting, saveSetting, putKey) that do the same key/value write. This makes the code hard to follow and easy to misuse. Every place that stores a setting such as hide_name should go through one consistently named call.

In HideNameCheckListener, onCheckedChanged writes "hide_name" to ElevenApplication.database with putSetting. It writes "1" when toggleButton is checked, then returns. Otherwise it may update the "hide_dialog" shared preferences and then writes "0". Other classes store the same kind of key/value pair under other names: saveSetting for hide_name in the avatar/nickname screen, putKey for first_login in GuideActivity, and putSetting again for chat_skin and first_like. The database class is being moved to a single setValue method, so each call site has to switch to it or it probably stops compiling.

The change here is only the method name on both branches. The checked/unchecked values and the SharedPreferences handling stay the same. I still need to look at every other caller of the old names across the project. A test should confirm that toggling the switch stores "1" when checked and "0" when unchecked under "hide_name", and that reading the key back matches what was stored.